In the global top chart tracks screen, clicking a row that is not a track can act on a track picked earlier. The previous selection and its play parameters carry over between clicks. Each click should depend only on the row clicked, so a non-track row never plays or reuses an earlier track.

In the click handler, selectedTrack is set only when adapter.getItemViewType(position) is 2. Nothing resets it for other rows. Once any track has been clicked, every later click takes the selectedTrack != null branch, which fills in playParams and calls super.launchPlayer. So a click on a header or other non-track row replays the old track. playParams is probably a field too, so it can also still hold values from an earlier click.

My fix is to clear selectedTrack and give playParams a fresh ListRow at the start of each click, before the view-type check. A non-track row then falls through to the else branch, which the comment there says is taken only when no track row has been clicked yet. I could instead add an extra check around the launch, but resetting state at the top is the simplest way to make each click independent. containsUnknownMember is already local and starts at true, so it needs nothing. I also need to update the comments that describe selectedTrack as kept across clicks. A test should click a track row and then a non-track row, and confirm the second click does not launch the player with the first track's parameters.